The attendee action menu (the per-attendee dialog with mute, allow/forbid talk, lower hand, chat, promote to panelist and expel) is out of step with the rest of the conference UI code. It still uses the older menu item, base fragment and resource-holder classes, and older dialog parameter and promote-callback names that the shared dialog code no longer matches. Other conference dialogs are moving to the app's own dialog and fragment packages and the generated resource class. This one needs the same treatment so it builds again, with no change to which items appear, their order, or what each click does.

Today the dialog fragment draws on several sources. It extends a base message fragment from a `lib.ui.base.fragment` package and builds its list from `DialogMenuItem` objects. Its strings, layout, view ids and dialog theme come from separate holder classes: `StringResIds`, `LayoutResIds` and `IdRes` under `app.resources.drawable`, and `StyleResIds` under `lib.ui.res`. It configures `AlertParams` through `listMode` and `itemClickListener`. When the promote item is tapped, it calls `promote(...)` on the callback of either the promote-attendee fragment or the `PromoteAttendeeDialog`.

The sibling files being reworked with this one set the direction. `UserOptionsDialog`, `MeetingMoreTip` and `FbConfirmCreateAccountDialog` now take `BaseMessageFragment` from `app.fragment`, use the generated `R` class from `com.alririx.shangfayun` for strings, layouts, ids and styles, and, in `MeetingMoreTip`, take `MenuItem` from `app.dialog`. `FbConfirmCreateAccountDialog` sets `builder.mode`, so `AlertParams` probably exposes `mode` rather than `listMode`. By the same reasoning the click listener field is probably `onClickListener`, which I still need to confirm in `AlertParams`. The promote callback interface probably names its method `onPromoteOrDowngrade`; I also need to check that on both the fragment's and the dialog's callback types before relying on it. If this file stays as it is, it will not compile against the updated shared classes.

I am not keeping a thin compatibility layer, such as an alias class or a resource-holder shim that forwards to `R`. The other files drop the holders outright, and the constants would only duplicate what the generated class already provides. Using `R.string`, `R.layout`, `R.id` and `R.style` directly makes this file look like its neighbours. One consequence is that every referenced name must exist as a generated resource. That covers `zm_menu_item`, the ids `imgIcon`, `txtLabel` and `check`, the style `ZMDialog_Material`, and each string such as `zm_mi_forbid_talk_15294` and `zm_webinar_mi_promote_to_panelist`. Each one needs a look.

Switching `DialogMenuItem` to `MenuItem` touches every list declaration. That includes the static `showAttendeeMenu` helper, the adapter's `items` field, `buildMenuItems`, the click handler and `getView`. It only works if `app.dialog.MenuItem` has a constructor taking an int and a string and exposes a `label` field that `getView` reads. The click handler looks up `adapter.items.get(which)` and branches on the item's id, so whatever the new class calls that id has to match what the handler reads.

Behaviour has to stay put, and I am changing none of the logic. The numeric action ids stay 0 through 5. The order stays as it is: the view-only mute and talk toggle first, then lower hand, chat, and finally promote and expel for the host. Mute is still left out when `talkState` is 2. `buildMenuItems` still returns 0 for a null attendee, an unknown self or a missing context, and `showAttendeeMenu` still bails out when no items apply. The `mode` value 2 is passed through as before, and its meaning still lives in `AlertDialog2`.

For tests, the first gate is that the file compiles against the new classes. Beyond that, a test of `buildMenuItems` should pin the exact id sequence for three cases: a host viewing a view-only attendee who can talk with a raised hand, one who cannot talk, and a non-host with private chat off. A click test should confirm that choosing the promote entry reaches `onPromoteOrDowngrade` on the promote fragment's callback when that fragment is present. Otherwise it should fall back to the `PromoteAttendeeDialog` callback, passing a `PromoteOrDowngradeItem` built with the attendee and 1.